The booking instrumentation test is flaky in two places. In the fleet-selection step, it taps the fleet row and the order button once. But when the pickup location has not been confirmed, the app moves to the pickup-confirmation screen instead of placing the order, and the test carries on as if a ride had been requested. During sign-up, the test picks the first resumed LoginActivity it finds, which can be a stale instance rather than the one actually on screen. The booking test should reliably reach a requested ride in both cases.

Right now the booking step sets the selected card, calls FlowController.determineState(), settles, and then casts main.getBottomFragment() to FleetSelectFragment. It walks the rows of sheet.binding.itemsList, clicks any row whose visible texts contain the fleet name, waits, clicks sheet.binding.actionButton, and then moves on to runStartedServices. Nothing checks which state the flow ends up in afterwards. If tapping the order button sends the flow to FlowState.ChoosePickup because the pickup still needs confirming on the map, the test never confirms it. No ride gets requested, and the later steps fail far from where the real cause is.

I'm going to wrap the select-and-order sequence in a loop that runs while FlowController.stateLiveData is still FleetSelect, with at most 2 attempts. After the order click I check the state. If it is ChoosePickup, I cast the bottom fragment's binding to ContentBinding2 and click titleText, which should confirm the pickup. Then I settle for longer and let the loop go around again. The loop fetches a fresh sheet and rows each pass, because the fragment may have been recreated. I also print the fleet and the resulting state on each pass, so a failed run shows where the flow stopped. A loop that checks state seems better than adding a fixed extra pickup tap, because the confirmation only sometimes appears and tapping it when it isn't there would break things.

Some edge cases. If confirming the pickup returns the flow to FleetSelect, the second attempt picks the fleet and orders again. If the flow reaches some other state, the loop exits and the test continues, which matches the old single-shot behaviour. The cast to ContentBinding2 assumes that the bottom fragment in ChoosePickup exposes a binding of that type with a titleText that confirms on click. That still needs a look. The same goes for whether `binding` is reachable on whatever getBottomFragment() returns. With only 2 attempts, a pickup that needs confirming twice would still leave the test stuck, and I'll accept that for now.

The second fix is in sign-up. The getActivitiesInStage(Stage.RESUMED) list can include a LoginActivity that is not really the active one. I'll also filter on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle.Lifecycle import, along with the ContentBinding2 import for the first fix. Nothing else in the file has to change. runStartedServices and the settle that follows stay after the loop.

As for what the test itself should establish: after this step the flow must have left FleetSelect and must not be sitting in ChoosePickup. The printed state line makes that visible. In sign-up, the activity whose touchables are collected for the name inputs has to be the started LoginActivity, so that setText("Ana") lands in the field that is actually on screen.